DataHolder reaches into ExtendedFloatingActionButton through two fields with unclear names, B0 and C0, instead of the button's public padding. Its content-info constructor also makes its own API-level choice between a platform form and a compat form. Both tie the holder to internals that are hard to read and easy to break. The holder should get padding and content info only through public, documented APIs, so it keeps working without depending on the button's private layout fields.

Today the Uri/ClipDescription constructor sets kind to 16 and then checks Build.VERSION.SDK_INT against 25. It builds a PlatformContentInfo on 25 and up, and otherwise a CompatContentInfo with an unexplained leading 18. getPaddingStart and getPaddingEnd return the button's B0 and C0 fields. getWidth takes the measured width, subtracts the button's own start and end padding, and adds B0 and C0 back. The old comment's example gives 212 from a width of 200.

The cause is the same in both places: the holder reproduces or reads internals rather than going through public surface. For content info, androidx.core's InputContentInfoCompat already picks between platform and compat forms. I'll pass the Uri, description and link Uri to it and drop the hand-rolled branch and the magic 18. kind stays 16. For padding, I'll have the holder's getters call the button's public getPaddingStart and getPaddingEnd. I'll also have getWidth add the holder's own getters rather than raw fields, so the padding is read in one place.

One consequence needs care. Once the holder's getters read the button's public padding, the subtraction and addition in getWidth cancel, so getWidth comes to the measured width. The 200/16/24/20 example no longer applies, and the comment needs rewording to match. A test should pin what getWidth returns for a button with known measured width and padding. It should also check that getPaddingStart and getPaddingEnd follow the button's public values. Callers that relied on the old B0/C0 values probably need a look.